PermissionViewModel, like several other view models, relies on an opaque helper class, c0_2, for parameter null checks and for starting its UpdateAssistantTask coroutine. Calls like q0 and d1 with a trailing magic 3 say nothing about what they do. The view model should use the standard Kotlin runtime and kotlinx.coroutines calls directly, so readers can see intent plainly, with behaviour unchanged.

Right now the constructor validates settingsRepository, checkPropertyPermissionRepository and uniqueIdDeviceRepository through c0_2.q0. updateAssistant starts the UpdateAssistantTask through c0_2.d1, passing V_2.f(this) as the scope, two nulls, the task, and 3. From the parameter names in the checks, q0 is plainly the not-null parameter check, so I call Intrinsics.checkNotNullParameter with the same names. The d1 call has the shape of the default-argument launch: null context, null start and a mask of 3 for those two defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing outright. The scope from V_2.f(this) stays as it is, because I am only replacing the helper and not changing the scope. The task still gets this, isActive and a null continuation.

The same pattern shows up in LoginViewModel, PollExperienceHomeViewModel and ChangePasswordViewModel, and other files probably have it too. LoginViewModel and PollExperienceHomeViewModel also use c0_2.d0 as an equality check, which I map to Intrinsics.areEqual. Every affected import block drops Df.c0_2 and adds the kotlin and kotlinx imports. After that I still need to check whether any file keeps using c0_2. A test should pin down two things. Constructing the view model with a null repository should fail with a message naming the parameter. And updateAssistant should launch the task at once in the view model's scope.